The remove-background screen's Color tab is barely tested. The current test taps one swatch, saves, and checks the saved picture's border colour. It never checks that a later swatch replaces an earlier one, that the colour appears behind the cut-out as soon as it is tapped, or that the colour-wheel dialog works at all. We recently found dialog buttons wired to the wrong actions elsewhere in the app, so this screen should be tested the way a user drives it. That means tapping visible controls, trying several swatches, and picking a colour on the wheel and confirming it, with that colour ending up in the saved picture.

Today the Color-tab part of the test waits until the colour grid has more than three children. It takes `getChildAt(3)`, finds its `colorCard`, and calls `performClick` on it directly. It then saves and compares `picture.getPixel(2, 2)` with that card's background colour. That proves one path: one swatch affects the saved output. It says nothing about what the user sees before saving. It also ignores repeated choices and the wheel dialog, which is a separate route for choosing a colour.

Other parts of the project have shown that button wiring can be backwards while the code still looks sensible. In `ActionDialog`, the left and right actions mapped to the opposite callbacks. In the editor's exit dialog, YES and NO ran each other's actions. A test that clicks whatever it finds, or stops before confirming the dialog, would not catch a mistake like that. So I want every interaction to go through a view the user could actually touch. I'll add a small `tap` helper that asserts the view is shown and has non-zero width and height, calls `performClick`, and then idles the main looper so the result lands before the next assertion.

For the swatches, I'll look up cells with `findViewHolderForAdapterPosition` instead of `getChildAt`. A child's index in the RecyclerView only matches its adapter position while nothing has scrolled or been recycled. Looking up by adapter position names the cell the user means. I'll tap cell 3 and then cell 7, so the wait has to require more than seven children. After each tap I'll assert that the cut-out's background is a `ColorDrawable` equal to that swatch's card colour. That pins down the immediate preview, and it shows that the second choice replaces the first rather than being ignored.

Cell 0 opens the wheel. Tapping it should show an `AlertDialog`, which I'll get from `ShadowDialog.getLatestDialog()`. The `ColorPickerView` is the first child of the dialog's `android.R.id.custom` container. Before touching it I'll assert that the wheel is shown and has width. Then I'll send an ACTION_DOWN and an ACTION_UP at a quarter of its width and height. That point is probably off-centre, so it should give a real hue rather than white.

I won't hard-code the expected colour, because the mapping from point to colour belongs to the picker library. Instead I'll read `getSelectedColor()` after the touch and tap the dialog's `BUTTON_POSITIVE`. Going through the positive button is the point. If confirm and dismiss were swapped, the picked colour would not reach the picture.

The final assertion changes meaning. The saved picture's corner pixel must now equal the wheel's colour, not a swatch's. Since swatch 7 was the last swatch chosen, this also checks that the most recent choice wins across both routes. The red square in the centre must still be red, and the `from` extra and result code checks stay as they are. The imports grow to cover `AlertDialog`, `DialogInterface`, `ColorDrawable`, `ColorPickerView` and `ShadowDialog`. I'll also need to look at whether cell 0 really opens the wheel in this screen's adapter, because the test now depends on that.